The collage view that renders the final collage image no longer builds. It still imports and calls shadow-shape classes from the old `shapes` package, plus annotations from a local `annotation` package. It also reads members that the layout, collage-data and shadow classes no longer expose under those names: `configure`, `distance`, `drawBounds` and `collageData.cornerRadius`. Exporting a collage with shadows and rounded corners needs to work again against the current shadow and layout APIs. The rendered result should be the same as before: same shadow offsets, corner rounding and blurred edge shadows.

The export routine in OperationCollageView does a fixed sequence for each shadow view. It scales the layout rect to the output canvas and sets the rect shadow's rounding from ScreenScale.distanceFor over the larger output side. It builds a paint-parameter object and scales its four offsets by output height over shadow-view height. It then configures the current shape, with special handling for path-based shapes on ScaleLayout, EdgeClipView and EdgeShadowView, and blurred shapes are drawn via extractAlpha. That logic is fine. The problem is that many of the types and members it touches are referenced by names the rest of the project probably no longer provides, so the file fails to compile.

The mapping I am applying is a straight rename. BlurShape becomes SpecialPathShadowShape, DrawParams becomes ShadowPainter, PathShape becomes PathShadowShape, and configure becomes setBounds with the same argument order. The rect shape's distance field becomes cornerRadius, and drawBounds on the edge views becomes layoutRect. The ColorInt and IntRange annotations come from androidx.annotation. I'm not restructuring the export path around the new classes. Everything is a one-to-one substitution, and keeping the body otherwise identical limits the risk to the rename itself. I also fix the comment above the rect shadow so it talks about the corner radius rather than a distance, since that is what the value now sets.

One substitution is less mechanical. RoundedImageMask.radius currently comes from cv.collageData.cornerRadius, and I am switching it to cv.collageData.minSize. I should confirm in the collage data class that minSize really carries the value that used to be exposed as cornerRadius. A mismatch would compile cleanly but silently change how rounded layouts look, and that is the easiest regression to miss here.

Several edge cases need to behave exactly as before. The PathShadowShape branches still call setBounds twice: once with the scaled rect origin, then again from 0,0, because the transformed path already holds absolute output coordinates. The EdgeShadowView branch checks for SpecialPathShadowShape but then casts to PathShadowShape when setting the path. The existing comment warns that this cast throws unless the shape is also a path shape. I keep the comment's wording in line with the new class name but don't change that control flow. Whether SpecialPathShadowShape actually extends PathShadowShape still needs a look. The blur drawing keeps its parameters: paint alpha 90, a 15 px NORMAL BlurMaskFilter, getBlurredBitmap(2.0F), and a translate by the extractAlpha offsets converted through DensityUtil.dpToPx.

Beyond this file, I need to check that ShadowPainter still has init(Context) and public shadowTop, shadowBottom, shadowLeft and shadowRight fields. The setBounds signatures must accept the same five arguments that configure did. PathShadowShape needs setPath(Path), SpecialPathShadowShape needs getBlurredBitmap(float), and layoutRect on EdgeClipView and EdgeShadowView must be something RectF.set accepts. No other code file should need edits if those hold.

For tests, the first bar is that the module compiles. Beyond that, an export test should render a collage with rounded layouts, a rect shadow and a path shadow at two output sizes. It should check that the shadow offsets scale by h divided by the shadow view's height, for example doubling when output is twice the view height. It should check that the rect shape's corner radius follows distanceFor against the larger output side, and that the rounded mask radius matches what the previous field produced. An edge-shadow layout with a blurred shape should render without a ClassCastException and land at the translated offset.